The option dialogs in the Q26 screen stay open after the user picks an item. When a choice launches another screen such as Kass or PnbActivity, the dialog is still up on return or lingers behind the transition. Each dialog should close once a selection is handled.

Q26 builds several list dialogs whose click handlers switch on the chosen index. Some cases start an activity (Kass, PnbActivity) with a custom transition from overridePendingTransition. Nothing in those handlers closes the dialog, so it stays attached to the activity after the selection runs. In two handlers I close the dialog once, after the whole switch, so every case is covered no matter which branch runs. In the other handler I close it inside the specific cases that start Kass and PnbActivity, right after the transition call and before break. Those are the branches that navigate away, and I don't want to change how the other cases, like 'Feedback', behave.

I use dialog.cancel() because that is the DialogInterface the click listener receives. Any cancel listener will fire as a result, which probably doesn't matter here. A test should pick each option and check that the dialog is no longer showing, both after the action and when returning to Q26. Other activities with the same pattern probably need the same fix.